The observer callbacks in ObserverAction read PlayersFragment.REQUEST_CODE into local variables that are never used. This is dead code: it adds noise and lint warnings, and it ties the observer to a fragment constant it has no need for. The handlers should only do what they actually use.

ObserverAction switches on an index. In the list case, it casts the emitted object to a List, and in the default case to a Boolean. Each branch also stores PlayersFragment.REQUEST_CODE in a local, i2 or i3, that nothing else reads. After that, each branch checks playersFragment with Intrinsics.k and goes on to update the controller or use the boolean value. Reading a static field has no side effect that matters here, so those locals are simply leftover noise. The fix is to delete the two assignments and leave the casts, null checks and downstream calls exactly as they are.

I'm keeping the rest of the switch as it is rather than restructuring it, so that behaviour can't drift. No other files are changing alongside this one. Whether REQUEST_CODE is still referenced anywhere, or is now dead too, still needs a look. A test should confirm that both observer branches still update the controller and handle the boolean the same way as before.